Saving a photo mixes encoding the bitmap with writing the file in one step. When the bitmap fails to encode, the file has already been opened and may be left on disk empty or cut short. Encoding should finish before anything is written. The file should be written only when there are complete bytes, and the callback should still get either the error or a success.

Right now `save` opens a `FileOutputStream` on the target path and calls `bitmap.compress` straight into it. If `compress` returns false, a failure is recorded, but the file has already been created and partly written. Close errors also overwrite any earlier failure. I want to encode into a `ByteArrayOutputStream` first. If that fails, I report an IOException saying "could not encode" plus the path to the callback (when it is not null) and return without touching the file. If it works, I hand the path, the bytes and the callback to a separate file-saving task, so writing raw bytes can probably be reused for images that arrive already encoded.

`prepare(path)` still runs before encoding, so directories may still be created on failure. The task's `run()` is called directly, so the save stays synchronous on the caller's thread as before. The whole encoded image now sits in memory, which raises peak use for large bitmaps. I still need to check that the task closes its stream and passes write errors, or null on success, to a callback that may be null. A test should check that an encoding failure gives the callback an IOException and leaves no file, and that a successful save writes the encoded bytes and reports null.